The photo viewer page decodes its asset photo with its own copy of the open/decode/close logic that the asset bitmap loader already has. I want that logic to live in one place so the viewer and the loader decode assets the same way. The viewer should not touch the image cache.

Today loadBitmap in AssetBitmapSource opens the asset by key, decodes it with BitmapFactory.decodeStream, closes the stream, and puts any non-null result into cache.memoryCache. It returns null when the asset is missing or can't be decoded. PhotoViewerFragment repeats the same open/decode/close sequence inline. On IOException it clears the ImageView with setImageDrawable(null). Calling loadBitmap from the fragment would also cache every full photo, which the viewer doesn't need, and it would need an instance with a cache. So I'll split out a static decode(AssetManager, path) that only decodes and returns null on failure. loadBitmap then wraps it and does the caching.

In the fragment, setImageBitmap(decode(...)) with a null bitmap should clear the view the same way setImageDrawable(null) did, so the failure case probably behaves as before. The fragment then no longer needs its BitmapFactory, IOException and InputStream imports. I'll reword the class and method comments to say caching happens only in loadBitmap. A test should check two things. First, loadBitmap caches a decoded bitmap and caches nothing on a missing asset. Second, decode returns null for a missing path and leaves the cache untouched.